The vCard code does not agree on what the shared loader from InstanceProvider2 is. Different call sites cast it to different names: VCardManagerImpl here, VCardServiceImpl in the file-transfer item, VCardCacheManager in the preview page. The photo loader also reaches its own cache through a separate provider. Storage paths are fetched by casting StorageManager to StorageManagerImpl. I want a single vCard loader type, reached through one provider, and every caller using it consistently. Opening, caching and photo loading of vCards must stay as they are, and none of these casts should be able to fail.

Today VCardUtils gets storage locations by casting StorageManager.getInstance() to StorageManagerImpl. It does this for getPath(0, 2) in saveVCard, getMiscPath in saveVCardsToFile, and getDefaultPath in getVCardFilePath. On the loading side, the open path stores InstanceProvider2.getInstance() as a VCardManager and casts it to VCardManagerImpl to call loadVCards. hasMultipleVCards does the same cast to reach getVCardsFromCache. Elsewhere the same instance is cast to VCardServiceImpl or VCardCacheManager. The class that actually holds the caches, ImageLoaderImpl, reads vCards for its photo runnable through InstanceProvider rather than InstanceProvider2. So four names describe one object, and any mismatch only shows up as a ClassCastException at runtime.

My plan is to rename the cache-holding class to VCardManager and have it implement a small interface. That interface carries only isCached and loadVCards, and it is what InstanceProvider2 hands out. Callers that need more than that, such as getVCardsFromCache, getPhotoFromCache and loadVCardPhoto, cast to the single concrete VCardManager. I prefer this to widening the interface with every method, because the interface should describe what the provider promises. The photo runnable then goes through InstanceProvider2 as well, so only one instance fills both caches. The storage casts move to StoragePathProvider. I still need to check that whatever StorageManager.getInstance() returns really implements it.

The behaviour should stay the same. hasMultipleVCards returns false when the file is not cached (null) and true only for more than one card. The index offset of 95 in getVCardFilePath, and the rule that a detached fragment throws, also stay as they are. The constructor must still register the low-memory listener only once. Tests should show that the object from InstanceProvider2 casts cleanly to VCardManager. They should cover hasMultipleVCards for an uncached file and for one and two cached cards. They should also check that "card_" with index 0 still gives "card_95.vcf".